On the invitations list, tapping an invitation can open the wrong group. All rows share one cached set of group details, so the pop-up may describe whichever group was fetched last rather than the one I tapped. A failed accept or decline also shows an error dialog titled "Successful!". The group pop-up can also fail to appear when the list is on the home screen rather than a shared page. The wanted outcome: a tap always shows the tapped invitation's group, failures say they failed, and the group dialog appears wherever the list is shown.

The adapter keeps one `isGroupDetailsLoaded` flag and one `groupGlobal` for every row. The row click, the view-details button and the accept/decline else-branch each check the flag and that `groupGlobal` is not null. If both pass, they call `displayGroupInfoBrief(groupGlobal, invitation)`; if not, they fetch the group with `getGroupDetails(invitation, true)`. Nothing checks whose group is cached. Whichever request finishes last fills the fields, so a tap on row A can show row B's group. The comment on those fields admits as much.

I'll keep the single cache and make it conditional on identity. I add a third check to all three conditions: `invitation.getGroupId().equals(groupGlobal.getId())`. When the ids differ, the code falls through to the fetch for the tapped invitation. A per-row map of groups would also work, but it is more change than the bug needs, and a refetch on mismatch costs one request. The existing `&` stays. `&` binds tighter than the new `&&`, so `groupGlobal.getId()` is evaluated only when `isGroupDetailsLoaded` is true and `groupGlobal` is not null. `groupGlobal != null` on the left of the `&&` does protect it. If something ever sets `groupGlobal` to null, the comparison is skipped and the code falls through to the fetch. So I still need to confirm that `invitation.getGroupId()` is never null. The field's comment needs rewriting to describe the new rule.

In `handleResponseIncoming`, the error-type `SweetAlertDialog` sets its title to "Successful!", copied from the success branch. I'll change it to "Failed!". Other screens in the app already use that title for failures, as the savings-target flow does. The doc comment's sentence about the error title and the inline note about the wrong title then go away. The confirm listener behaviour on failure stays as it is: nothing happens.

`displayGroupInfoBrief` builds its `Dialog` on `SharedActivity.context` and only shows it when that static is non-null. When the list lives on the home screen, that static probably points at nothing or at a stale activity. Then the dialog either never shows or is attached to the wrong window. The adapter already holds `ctx`, which is the screen hosting the list, so the dialog should be built on that. The guard becomes `ctx != null`. The try around `show` remains and still swallows exceptions from a finished activity. I should check whether anything else in this file still reads `SharedActivity.context` for UI.

Edge cases: two invitations for the same group share the cache correctly, since their ids match. A fetch started for row A that lands after I tap row B overwrites `groupGlobal`. The next tap on B then refetches rather than showing A's data, which is the point of the change. The `true` argument to `getGroupDetails` presumably makes it display once loaded, so a mismatch still ends in a dialog.

Tests should load invitations for two different groups and tap one after the other's details have loaded. The brief dialog must then show the tapped group's name. One test should make an accept fail and assert the dialog title is "Failed!" along with the server message. Another should open the invitations list from the home screen and assert the group dialog actually appears there.